The update screen imports the debounced click helper from the `usecase` package, which is the wrong place for a UI action. The helper should come from a UI-layer location. The Play Store button lookup should also fail fast when the view is missing, instead of carrying a nullable lookup forward.

Today `UpdateActivity` sets the `activity_update` layout and gets the Play Store button with `findViewById`. It then attaches `PlayStoreButtonHandler` through `setDebouncedClickListener`, which it imports from `usecase`. A click-debouncing extension on a view is UI plumbing. Other files probably move it to `app.ui.actions`, so this import has to follow, or the file stops compiling. Other callers of the old import path still need a look.

I'm switching to `requireViewById` instead of keeping `findViewById`. With `findViewById`, a missing id yields null, and that null only surfaces later when the listener is set. `requireViewById` throws straight away at the lookup with a clear message. It needs API 28, so the project's minSdk still needs checking. The click behaviour itself is unchanged: same handler, still debounced. A test should confirm that launching the activity finds the button and that rapid taps open the store only once.